The player state bus refers to its reactive types and operators through short, unclear names that say nothing about what they do. It should be written against the library's standard, readable API, with the same behaviour, so maintainers can understand and safely change how player states are published.

Today the class keeps one process-wide subject, created with `b_2.t()`, that every controller observes. A static block subscribes `logState`, with `Throwables::unwrap` as the error handler, so every state passes through the log when debug flags are on. `getStateObservable` returns `stateSubject.l()`, and `getStateSubject` exposes the subject as a `d_2<Player.State, Player.State>`. Nothing here tells a reader what these names mean. I read them as RxJava's `BehaviorSubject`, its `create()` factory, `subscribe`, `onBackpressureLatest`, `Observable` and `Subject`, so I swap in those names one for one.

The behaviour must not change. A late subscriber should still get the latest state at once, and a slow consumer should still drop intermediate states rather than fail. That is why the observable getter keeps `onBackpressureLatest` and does not just hand out the subject or a plain `asObservable()`. Callers of both getters that still use the short type names probably need the same renaming, and I should check them.

A test should pin down three things. A new subscriber receives the most recent state. A value pushed through `getStateSubject` reaches observers of `getStateObservable`. The logging subscription is active from class load.